The barcode screen's scanner handler still runs on the old generic action-builder callback, not on the ML Kit barcode scanning task. Scans should go straight to the barcode activity's result handling, so that detected codes actually place the corner markers and return a result to the caller.

Today BarcodeScannerHandler.onAction takes an ActionBuilder and executes it with a new EventCallbackRouter(5, activity). The number 5 selects the scanner-result branch of the router. The ScannerCallback interface is moving to Task<List<Barcode>>, because BarcodeAnalyzer now hands over the task that scanner.process returns, both for camera frames and for still bitmaps. The old signature no longer compiles. I also can't build the router with kind 5 from this package, so I'll bind a dedicated OnSuccessListener, ScanResultListener, to the activity. It carries the same kind-5 behaviour. The handler only attaches that listener with addOnSuccessListener and leaves the frame lifecycle alone, since the analyzer closes the image in its own complete listener.

Failures need care. No failure listener is attached, so a failed scan just does nothing and the frame is still released. A test should check that a successful task calls the listener with the activity's barcodes, and that a failed one triggers no result.